The inventory edit screen no longer compiles against the renamed inventory edit contract and its dependency wiring. The view callback and the component builder's app-component step now go by new names. The activity has to match them so the edit/shelf flow builds and keeps working.

Right now InventoryEditActivity builds its component through InventoryEditComponentImpl.builder() and passes the AppComponent via initialize(appComponent). It also implements the view callback as navigateToDetail(). That callback does the asynchronous update of the "inventory" or "shelf" record, keyed by inventoryId. The view interface now lives in InventoryEditContract, where the first callback is finishPage(). The builder's step is appComponent(...), the same rename InventoryDetailActivity gets. So the old @Override points at nothing, and the builder call no longer resolves.

The fix is a rename only. I switch the builder call to appComponent(appComponent), keep inventoryEditModule(new InventoryEditModule(this)) as it is, and rename navigateToDetail to finishPage with the body untouched. The comment about inventoryId being the record key also has to name finishPage. The contract also renames showGoodsNum to onGoodNumsLoaded. If this activity implements that callback, it probably needs the same rename, so I still need to check it. The presenter's call sites need the same check. A test should pin down that finishPage still updates the right record type for each mode, using inventoryId.